The home feed list misbehaves when new content arrives. After a page of news is appended, or a tweet with its ad slot, the list sometimes shows rows out of place or fails to show new rows. Rows for articles that are not bookmarked can also appear with the red "liked" tint, and un-bookmarking an article leaves its heart red. The home adapter should report exactly which rows were inserted, and the bookmark icon should always match the article's state. The adapter should also build on the readable HTTP request and view-holder classes used elsewhere in the app.

Today HomeAdapter tells the RecyclerView about new rows through a helper named `b`, whose name makes its meaning unclear. In the tweet path it is called with `(pos, pos + 1)`, and in `addNews` with `(pos, news.size())`. If this is a range-insert signal taking a start and a count, both calls are wrong. The tweet path appends two rows, a native ad and the tweet holder, but passes a count of `pos + 1`, which grows with the list size. The news path has two problems. The start position is bumped by one every time an `AddMob_NativeAdd` is inserted after each second article, so the reported start drifts forward. The count is `news.size()`, which leaves out the ad rows entirely. Either mistake leaves the RecyclerView's idea of the data out of step with `items`.

I'll switch to the framework's `notifyItemRangeInserted` and compute the arguments directly from the list. For the tweet it is `(pos, 2)`, since exactly two items are appended. For news I stop touching `pos` inside the loop and report `items.size() - pos` after it. That counts every row the loop added, ads included, so the count cannot drift if the ad cadence changes. I could instead work out `news.size() + news.size() / 2` by hand, but that ties the notification to the ad rule and breaks silently if the rule changes. Using `notifyDataSetChanged` would also be correct, but it drops insert animations and rebinds everything, including the live pager. The start is probably the `items.size()` captured before the loop; I need to confirm that where `pos` is initialized in `addNews`.

The bookmark tint is a recycling bug. When binding a news row, the bookmarked case sets the `like` drawable and a red color filter, but the other case does nothing. A recycled holder that last showed a bookmarked article keeps its red filter. I'll add an else branch that clears the color filter. Whatever drawable the unbookmarked state uses in the layout still needs a look, to be sure the icon itself is also reset and not only the tint. In the click handler, un-bookmarking sets the image but leaves the red filter from binding, so I'll clear the filter there too. The flag is still flipped optimistically when the request is sent, and I'm keeping that as it is.

The request body is built with a class `p` and a method `b` whose names say nothing. I'm moving to `RequestParams` with `put`, keeping the keys `userId` and `articleId` and the 10002 code passed to `ApiRequests.postStringPath`. That method's signature has to accept `RequestParams`. TopRankingAdapter and ArticleDetailFragment are making the same move, and I need to check that `ApiRequests` agrees with all of them.

The imports for `FlagHolder`, `LiveScoresHolder`, `RecentRankingsHolder`, `TopRankingsHolder` and `TweetIdHolder` now point at `adapter.models`. `AdBannerViewHolder` and `NativeAdViewHolder` now come from `viewholders`. Those classes must actually live in those packages, so every other importer has to move with them, or the build breaks.

A test should append a batch of n news items to a non-empty adapter and assert a single insert at the old size, with count n plus one ad per two articles. It should also check that adding a tweet reports two rows at the old size. For the tint, it should bind a bookmarked article and then an unbookmarked one to the same holder, and expect no color filter. Toggling off should clear the filter and send `userId` and `articleId`.